Several helpers in our Utils class fail quietly or waste resources. The array shuffle never moves the last element and crashes on a one-element array. The file copy throws a NullPointerException when the source cannot be opened, where it should report failure. The HTTP GET and POST helpers leave a client and its connections open on every call. The file-digest helper leaves the file open after a read error. The reflective method lookup hides the real error when no method is found. I want each helper to fail cleanly and release what it opens.

The shuffle picks two indices with `Math.abs(r.nextInt()) % (send.length - 1)`. That range stops at `send.length - 2`, so the last slot is never chosen for a swap. For a one-element array the divisor is zero and the call throws. Taking the value modulo `send.length` covers every index. It also makes length one safe, because both picks are then 0 and the existing `temp1 != temp2` guard skips the swap. One thing needs a look: an empty array still reaches the modulo, but only inside the loop body, which never runs when `send.length` is 0.

In the copy routine, `getInputStream(ori)` can return null, and the code then reads from it further down. An early `return false` right after the call reports failure the same way the method already reports other failures. `out` has not been opened yet at that point, so nothing leaks. The digest helper has a similar gap. When reading throws, the catch block returns without closing the FileInputStream. I will initialise `in` to null so the catch block can close it when it is non-null, swallowing any close error there.

Both HTTP helpers build a `new DefaultHttpClient()` inline and drop it, so its connection manager is never shut down. I could share one static client, but that changes threading and lifetime for every caller. The smaller change is to hold the client in a local and call `getConnectionManager().shutdown()` in a finally block. Each call then keeps its own client and releases it on success, on a non-200 status, and on every exception path. The result is read with `EntityUtils.toString` before the finally block runs, so returned values are unaffected.

In the reflection fallback, `method.setAccessible(true)` runs before the null check. When no method is found, that raises a NullPointerException, and the broad `catch (Exception e1)` swallows it. I will rethrow the original `e` when `method` is still null, and narrow the outer catch to SecurityException, which is what `setAccessible` can raise. I still need to confirm that the type of `e` and the enclosing method's throws clause allow this rethrow. Callers may now see an exception they never saw before. Tests should check four things: a shuffle of a small array can move its last element, and length one does not throw. A copy from a missing source returns false. The digest helper survives a read failure. A failed method lookup surfaces the original exception.